When the user taps the watch-ad button on a font preview and then rotates the device right away, the preview fragment is detached before its rewarded-ad request runs. That late request should be dropped quietly: the app must not crash, and the previewed font must not be unlocked or saved as the chosen font. A regression test is also needed that covers this tap-then-rotate sequence, so that the behaviour stays fixed.

The tests in this file start MainActivity through Robolectric and keep only the activity from the built controller. Nothing can recreate the activity partway through a test, so a configuration change cannot be simulated. The case I care about is this: the user taps adButton on FontPreviewFragment, and then the activity is torn down and rebuilt before the posted reward request runs. The callback then runs against a fragment that is no longer added. It probably reaches for requireContext or requireActivity, or the unlock path, and throws. The real guard against this has to live in the preview's ad-request code. I still need to check exactly where that code touches context after posting. The request should bail out when the fragment is not added, and it should not write the font.

For the test, I keep the ActivityController in a field so the test can call recreate. I set preview.unlockHelper to null so that the tap goes down the path where the request is deferred rather than handled by a helper. I need to verify that this really is the path that posts work which outlives the view. After the click, I recreate the activity and idle the main looper so the queued request runs. Then I assert that the old preview is not added any more, and that the "font" preference is still not "outi_fj".

I use assertNotEquals instead of assertNull because an earlier setup step may have stored some other default font. All the test needs to pin down is that the previewed one did not get through. A crash during idleMainLooper would fail the test by itself, so I need no explicit exception check.